In ProfileSettingsActivity, the NeedLoginEvent subscription is created in onStart but torn down in onPause. This breaks the lifecycle pairing. Whenever the screen is paused but still visible, NeedLoginEvent is ignored. After pause and resume without a stop, nothing is listening at all. The subscription should stay active for the whole time the screen is started.

Right now onStart sends the analytics view event and subscribes to RxBus.toObservable().ofType(NeedLoginEvent.class), storing the result in disposable. onPause disposes it. onStart and onPause are not a matched pair. A partial occlusion, such as a dialog-styled activity or a permission prompt, triggers onPause and then onResume without going through onStop and onStart. In that case the subscription is disposed and never recreated. From then until the next full stop and start, NeedLoginEvent goes unhandled. The comment above the subscription claims the handling window runs from onStart to onPause, which matches what the code does but not what is wanted.

The fix is to move the disposal into onStop, calling super.onStop() and keeping the null check on disposable. The comment changes to name onStop. I could instead move the subscription into onResume to pair it with onPause. I don't, because the subscription is made in onStart, and the event should still be handled while the screen is visible but paused. A test should check two things. First, after pause and resume the event is still handled. Second, after onStop the event is not handled.